When the "find" screen opens from the main navigation, it always starts with the search filters closed. That is right for repeating a previous search, but a user who has never searched sees no results and no filters. Before any search, the filters should open straight away.

In MainActivity's navigation switch, the "find" case always builds FindAMemberFragment with false, which probably means "don't open the filter panel". That suits restoring the user's last search. But before anything has been searched, the fragment has no search to show and no filters open, so the screen looks empty. I need a reliable signal for "a search has happened". SearchRequestBodyHelper keeps static search state, and its locationName is probably only set once a place has been picked for a search. So I pass locationName == null as the constructor flag, and leave a short comment saying what it means. Adding a separate "has searched" boolean would just duplicate state that already exists.

One edge case needs checking: does anything reset locationName on logout? If not, a second account could inherit the first user's saved search. The member tests should cover both paths. A fresh user reaching "find" should see the filter panel open. After a search with a location set, returning to "find" should show the results with the panel closed. The tests likely need a shared helper for dragging the age slider, since both searches set a max age.